The list adapters' `updateDataList` methods all name their incoming list `packingCardItems`. That includes the pay card adapter, which takes `PaymentItem`s, and its siblings, which take favourites, order types, payments and delivery methods. The name is misleading because none of these lists holds packing cards, and it makes the diffing code harder to read. Rename the parameter to a neutral name that fits any element type, consistently across the adapters. Behaviour must stay exactly the same: the first-call insert, the diff by id, and swapping the list before dispatching.

In the pay card adapter, `updateDataList` takes a `List<? extends PaymentItem>` named `packingCardItems`. On the first call, while `mDataList` is null, it adopts that list and reports `notifyItemRangeInserted(0, size)`. After that it builds a `DiffUtil.Callback`. The callback reads the new list's size and matches items with `getId() ==`. For contents it compares only the name. The adapter then assigns `mDataList` to the new list before `dispatchUpdatesTo(this)`. The parameter name appears in several places: the null branch, `getNewListSize`, both comparison callbacks and the final swap. It probably spread from one adapter to the others by copying.

I'm doing a plain rename to `items`, because that name fits every element type these adapters handle. A more specific name per adapter, such as `paymentItems`, would drift again the next time someone copies this code. Pulling the shared diff logic into a base class is tempting, since the adapters clearly repeat each other. But their `areContentsTheSame` rules differ: this one checks only the name, while others also check id, type or favourite flag. That refactor belongs in a separate change. Every reference has to move together, including the ones inside the anonymous callback, which captures the parameter declared final. The assign-before-dispatch order and its comment stay as they are.

The favourites, order type, payment and delivery method adapters get the same rename. Any others probably still need a check for the old name. Nothing can change at runtime, so compiling cleanly is the main check. A test could still pin down that a first update reports a range insert and that a later update diffs by id.